The multi-album result fragment no longer fits the rest of the translator app. It still calls shared helpers and resources that other screens have moved away from: the old coroutine config, the old UI toast helper, the old click-binding entry point, the old layout and the old failure string. Its image loading and loading-animation code also uses opaque single-letter calls that nobody can read or check. The fragment should build against the app's current helpers, resources and the libraries' public APIs, with unchanged behaviour: load original and translated images, toggle between them, retry on failure and show the loading animation.

Today `MultiAlbumImageFragment` loads the original bitmap and the translated image through calls like `com.bumptech.glide.a.e(...).c().F(model).E(...).C(view)`. It drives the loading animation with `anim.d()`, `anim.f()`, `anim.e()` and `anim.a()`. I can't tell from those names what each one does. The start branch even calls `d()` once on its own and then again inside the condition, which reads like a stray query. Around that, the fragment depends on `CoroutineConfig`, `UiHelper.showToast`, `ViewClickBinder.setOnClick`, `R.layout.fragment_multi_album` and `R.string.trans_failed`. The neighbouring screens are moving off those. `CameraResultActivity` already uses `ViewClickBinder.bind`, and the complaint action launches on `AppScopes.appScope` and uses the `ssfyj_app_ts_*` strings. So this fragment is the odd one out and has to follow.

I'll write the image loading against Glide's public chain: `Glide.with(...).asBitmap().load(...).listener(...).into(...)`. I keep the existing preference for the Uri over the path, and I keep the try/catch that swallows load exceptions. The original-image listener becomes `BitmapLoadCallback(bean, this)`. The translated-image path keeps `TranslatedImageLoadListener`. For the animation I'll use the Lottie names directly. When loading starts, make the view visible and call `playAnimation()` only if `isAnimating` is false. When it stops, `cancelAnimation()` and hide. That makes it clear the start path must not restart an animation that is already running. It also drops the meaningless extra query.

For the retry path, the fragment launches on `AppScopes.appScope` with `Dispatchers.Main` once `mRetryCount` reaches 3, replacing `CoroutineConfig.scope` with `baseContext`. I could try to keep a combined context object here, but the other callers have settled on the shared app scope, so I'll match them. One thing needs a look: the old `baseContext` probably carried an exception handler. I have to check whether `appScope` supplies one, so a failure inside the delayed retry doesn't escape silently or crash. The random delay of 500 to 700 ms stays as is.

The OCR job is now launched as `lifecycleScope.launch { AlbumOcrJob(...).execute() }` instead of being passed as the block itself. That probably means `AlbumOcrJob` has to expose an `execute` suspend function rather than act as the coroutine body. I need to confirm that in its own file. The resulting `Job` is still stored in `requestBean.mJob`, and `requestBean` in `holder.scopeMap[key]`, so cancellation by key keeps working.

Other files have to line up too. The layout `frag_multi_album_result_layout` must still define every view the binding touches: `cameraOriginalIv`, `photoView`, `layoutFailed`, `retry` and `loadingAnimation`. If the binding class is generated from the layout name, `FragmentMultiAlbumBinding` may also need attention. `ToastUtil.showToastRes` must exist, along with the `ssfyj_app_ts_main_translate_failed` string. `INITIAL_INDEX` loses its `private` modifier and `viewModel` becomes `internal`. That is probably because helper classes such as the click listeners and the OCR job read them from outside the fragment, so I should check which ones do.

A test should pin down a few behaviours. Original-image loading uses the Uri when one is present. Calling `setLoading(true)` twice does not restart a running animation, and `setLoading(false)` cancels it and hides the view. Once the retry count reaches 3, loading is shown on the main thread and the fragment waits 500 to 700 ms before continuing. The final failure branch shows the new failure string and the failed layout with a working retry click. Tapping the photo still flips `flipState` between 0 and 1.